On the root settings screen, the entries for effects, swipe/gesture tweaks, quick text keys and the "Continue" screen do nothing when tapped, because they are not wired to any screen yet. Each one should open its own screen, show that screen's title in the activity, and return to the root "Settings" title when back is pressed. Users should be able to reach these settings like they reach the others.

In MainSettingsActivity, createScreen(int entry) maps an entry index to a fragment. For the entries at positions 6 through 9 of the settings_screens array it has no case, so it falls through to the default and returns null. The root list shows the labels, but tapping them opens nothing. I plan to add cases 6 to 9 that return EffectsFragment, GestureTweaksFragment, QuickTextSettingsFragment and ContinueFragment. That fits the existing switch and needs no new dispatch scheme. I still need to check that each fragment sets the expected title: effects_group, swipe_tweak_group, quick_text_keys_group, and the literal "Continue".

The test should go through the UI and not call createScreen directly. I'll add a small tap helper that finds a view by its text under android.R.id.content and clicks it. Then, for each of the four entries taken from the array starting at index 6, the test taps the entry, asserts the activity title, calls onBackPressed, and asserts the title is "Settings" again. Running back-and-forth in one activity also catches a title or back stack that fails to restore after a screen is popped.